When the De5Panda screen is being destroyed, its cleanup routine still calls finish() on an activity that is already going away. Cleanup from onDestroy should release the bitmap and image resources without trying to finish the activity again, so teardown stays clean and predictable.

Right now onDestroy calls super.onDestroy() and then erase(). erase() clears the voice image when bm is not null, asks for garbage collection through System.gc() and Runtime.getRuntime().gc(), and then always calls finish(). That fits when erase() is used as an "exit this screen" action from elsewhere in the activity. It does not fit when the system is already tearing the activity down, because calling finish() from onDestroy asks to finish an activity that is already finishing or being destroyed.

I could split erase() into a cleanup method and a separate exit method. But erase() probably has other callers that rely on it finishing, so I'd rather keep its behaviour and add a boolean field, destroying, that starts false. onDestroy sets it to true before calling erase(), and erase() calls finish() only when it is still false. Every other call path keeps finishing as it does now. A test should confirm that destroying the activity runs the cleanup without calling finish(), and that calling erase() in normal use still finishes the activity.